The graph transfer-handler adapter names its local Transferable `t` in both `handleVertexDrop` and `handleStringDrop`. In the string-drop path that one-letter name is used several times: it gets a drag flavour, it is passed to `importData`, and it is passed to `exportDone`. That makes the code harder to follow than it should be. I want clearer local names in this adapter with no change in behaviour. Drops must still be imported and reported to the source exactly as they are today. The same readability cleanup is going on in the related graph classes.

Both drop handlers in `ULCGraphTransferHandlerAdapter` build a `Transferable` named `t` and attach a `GraphTransferData` under `DataFlavor.DROP_FLAVOR`. In `handleVertexDrop` the data carries the mouse location and the dropped vertex, and the call to `importData` ignores its result. `handleStringDrop` fills the data with the mouse location and the `stringData` entry of the drop value. It imports directly if the `source` entry is null or not an `IDnDComponent`. Otherwise it may add a restored `DRAG_FLAVOR` entry and then calls `exportDone` on the source: with the transferable and 3 when the import succeeds, and with null and 0 when it fails. Across those branches `t` carries a lot of meaning, and a reader has to look back to the declaration to see what it is.

This is not a bug. The problem is only that a short name is reused across a method with several branches. I am renaming `t` to `transferable` in both methods so the calls to `importData` and `exportDone` read on their own. I considered a more specific name such as `dropTransferable`. I rejected it because in the string path the same object also carries drag data, so a drop-specific name would mislead. The plain type-derived name is accurate in every branch.

The rename must reach every use in each method. In the vertex path that is the declaration, the `addTransferData` call and the `importData` call. In the string path it is also the `DRAG_FLAVOR` addition and the success call to `exportDone`. The failure call to `exportDone` passes null, so it has no reference to change. The variable is local, so nothing outside the methods depends on the name. The related cleanups belong to the same pass. In `Vertex.clone` the loop variable over `fInnerElements` is misleadingly called `innerPort` and becomes `innerElement`. In `EdgeCoder` and `VertexCoder` the boxed `Boolean` temporaries and the separate `portsObject` local get inlined or made primitive. Their read and write order must stay as it is so the stream format does not change.

No new behaviour needs a test. Existing coverage of the string drop should still check three things. First, a drop with an `IDnDComponent` source results in `exportDone` with the same transferable and 3 on success, and with null and 0 on failure. Second, the drag flavour is present only when the source drag data is non-null. Third, a vertex drop imports without notifying any source.